The shared utility class has some untidy spots that make it harder to read. A few helpers store a result in a local variable only to return it on the next line. The image compression helper uses unclear names: its path parameter is spelled "pathh", and its locals are called "c" and "fTwo", which say nothing about what they hold. Its doc comment repeats the misspelled name. I want these helpers to read clearly, with descriptive names and direct returns. Behaviour must not change, including the compressed file's naming, the JPEG quality and the null returns on failure.

In getColoredSpanned and getCurrenDate, the code builds a value, assigns it to a local (input, currenDate) and returns it right away. The temporary adds nothing, so I return the expression directly. In getCurrenDate, df.format also wraps its argument in a redundant extra pair of parentheses, which I drop. The DateFormat still uses NickOfTimePartnerConstants.outputFormat, and the font string is built exactly as before. I am doing the same kind of cleanup in BaseActivity: the ActionBar hide/show methods and boldText lose their single-use locals.

compress(String pathh, Uri selectedUri) is where the names hurt most. I rename the parameter to path and the File built from it to original, since it only supplies getName() for the output file name. The FileOutputStream becomes out. The doc comment has to say "path's file name" so it matches the parameter. Renaming a Java parameter does not affect callers, because arguments are passed by position. mCompressedImage stays as it is, because it is the return value and its name is already clear. I am not changing the odd method name getCurrenDate, because callers elsewhere probably depend on it. Renaming it would spread the change across the project.

The logic must stay identical. The bitmap is still decoded from selectedUri.getPath(), not from path. The output is still the external storage directory plus "/NickOfTime" joined directly to the original's name. The JPEG is still written at quality 80, and a failed write still throws an IOException, which the catch turns into a null return. The finally block still closes out only when it is non-null. A test should check that "img.png" produces "NickOfTimeimg.png" and that compress returns null when decoding fails. It should also check that getColoredSpanned("Hi", "#FF0000") still yields the documented font string.